The adapters still reach into the shared load-more base through the awkward names `items2` and `context2`. These fields are being renamed to plain `items` and `context`, and every adapter built on that base has to follow so the project compiles and reads consistently. The share-history adapter must keep the same behavior: same row types, same divider on the last row, same fallback text for an empty song name or artist.

Right now the share-history adapter reads its rows from `items2`. It does this in getItemViewType, when the base returns -1, and in onBindViewHolder, where it compares the index against `items2.size() - 1` to hide the divider on the last data row. Its ViewHolder builds the title and the fallback strings from `context2`. The inherited fields now carry the clearer names `items` and `context`, and sibling adapters such as FromCollectAdapter and UserProfileAdapter are moving to them too. Every reference here has to switch or the class won't compile. I'm treating this as a pure rename, not a chance to rework the binding.

There is one thing to watch. The ViewHolder is an inner class, so an unqualified `context` inside it has to resolve to the adapter's inherited field. It should not hit some view or local of the same name. That needs a look, and UserProfileAdapter has a similar case with a local list also called `items`. The isLast check keeps its exact bound, and the fallback keeps writing into the Song object itself. A test should confirm that the last row still hides its divider and that an empty title or artist still shows the R.string.fo text.